Two things in the playlist manager need fixing. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failed read from one in progress. After expansion, AudioService is also handed the source playlist rather than the expanded one, so the service and the manager hold different playlists. A failed read should be reported as ERROR_LOADING, and the service should receive the expanded playlist.

In loadPlaylist, a read that throws FileNotFoundException sets NOT_FOUND, and one that succeeds sets FRESH or STALE. When the loader completes but hasFailed() is true, no branch sets anything, so the status stays LOADING. The broadcast then carries that status, and the comment there even documents it. I'll add an else-if on this.loader.hasFailed() after the success branch that sets ERROR_LOADING. A cancelled load still leaves the status untouched, because the caller handles cancellation separately. I'm not widening this into a catch-all, because cancellation must not look like an error. I'll also update the comment at the broadcast.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(source), even though currentPlaylist becomes expanded right after. Passing expanded keeps the two consistent. The inner null check is redundant but harmless, so I'll leave it. The sibling managers have the same two bugs and get the same fixes. Tests should pin down three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.